The preview viewport layout step in the edit controller needs to build against the current project again. It rounds through a helper in a Glide package whose name and behaviour are unclear. It imports AppUtils from a helper package that is no longer where that class lives. It reads the crop ratio through a getter call instead of the ratio property. It cannot be handed to callers that expect a plain function value. It also writes its result into the renderer's crop array instead of the renderer's viewport. The layout math and its behaviour on screen must stay the same.

Today ViewportLayoutLambda reads the active panel, ratioFlow and cropBoundsFlow from EditVM and chooses a target ratio. If the renderer is dirty it uses the crop ratio. If the selected frame has an outputSize, that size decides the value and the crop ratio only chooses the orientation. Otherwise it falls back to the crop ratio. It takes 42, rounded by AppUtils.toRoundedInt, off the height. It then fills either the height or the width, centres along the other axis, rounds through e_2.n0, and copies four ints into renderer.cropRect.

Several things break at once. AppUtils moves to com.prilaren.utils. The ratio is exposed as ratioValue. The renderer's per-frame rectangle is the viewport array. The class only has an operator invoke, so it is not a real function value. CropRectUpdateLambda gets the same treatment, and the flow collectors move to suspend (CoroutineScope) -> Unit. To match, I make this class implement (CoroutineScope, EditVM, EditCameraVM) -> Unit with an override of invoke. Call sites that use it like a function keep working, and any place that needs a function type can take it directly. That seems better than wrapping it in a lambda at each caller.

For rounding I use Kotlin's roundToInt on the Float products. The Glide-package helper is unclear and pulls a third-party internal into layout code. CropRectUpdateLambda already has to make the same switch, so both fits round the same way. That matters because the comments say this lambda mirrors CropRectUpdateLambda and its 42 offset. The branch conditions, the centring arithmetic and the order x, y, width, height stay exactly as they are. Only the rounding call, the ratio accessor and the destination array change.

There are edge cases to keep in mind. roundToInt throws on NaN. If the surface is not yet sized, viewWidth / targetRatio or viewHeight * targetRatio could be zero over zero. I should check whether the old helper was more forgiving there, and whether invoke can run before the surface has dimensions. A zero targetRatio with a non-zero width gives infinity, which roundToInt clamps. The class doc comment still says it writes renderer.cropRect, so it needs updating to the viewport. I also need to confirm GlCropPass reads viewport each frame, and that cropRect is not still read elsewhere expecting these values.

A test should fix the output rectangle for known inputs. It should cover a surface wider than the target ratio, where the height fills and the rectangle is centred horizontally. It should cover a narrower surface, where the width fills and the rectangle is centred vertically. It should cover the dirty case, the outputSize case for ratios above and at or below 1, and a product that lands on .5 so the rounding direction is pinned. It should assert the values end up in renderer.viewport.